When the loading dialog's Activity is finishing, a plain dismiss() call is silently ignored, so the dialog window stays attached while the Activity goes away. It should still be dismissed in that case. A dismiss called from another thread should keep being ignored.

Today the overridden dismiss() in LoadingDialog runs the same guards as dismissSafely. If the context is null it returns, and if the context is an Activity whose isFinishing() is true it also returns without calling super.dismiss(). That second early return is the problem. The window is never released, which probably leaks it or leaves a stale dialog behind when the Activity tears down. The Javadoc describes this skip as intended, so it has to be corrected to say that only the cross-thread case is ignored now.

I'll keep the finishing-Activity branch and its early return so the rest of the method's checks don't run. Inside that branch I'll call super.dismiss() in a try/catch, because the window may already be detached and throwing there would be worse than swallowing it. I'm not touching dismissSafely, since its guards presumably have their own callers; that still needs a look. A test should confirm that dismiss() while the Activity is finishing closes the dialog without throwing, and that a null context still returns quietly.